The auth repository and the code around it are hard to read and maintain. Return types and operators have cryptic, unclear names such as v_2, b_2, .s(), .k() and .q(). A reader cannot tell what a login call returns or what each step in the chain does without looking elsewhere. I want these signatures and chains written in standard RxJava 3 terms, so it is plain which calls return one value and which only complete.

Behaviour must not change. Tokens are still parsed before the session is saved. Social logins still report only success or error. The access token must be written through the storage API's current setter.

Right now `login` returns a `v_2<LoginResult>`. It calls `api.getToken`, then `.s(...)` turns the `Token` into a `LoginResult` through `toLoginResult`. After that, `.k(...)` runs `onLoginResult` as a side effect that stores the session. `loginWithFacebook` and `loginWithGoogle` use the same chain against `api.loginExternal` and end with `.q()`, which gives a `b_2`. The javadoc describes that as the completion-only type. `refresh` and `revoke` just pass through `v_2<Token>` and `b_2` from the API. None of these names says what it means. The only clues are the javadoc and the way the chains are used, which suggest `v_2` is a single-value stream, `b_2` a completion-only one, `.s` a map, `.k` a success side effect and `.q` a drop-the-value step.

I'm going to use the RxJava 3 types directly: `Single` and `Completable`, with `map`, `doOnSuccess` and `ignoreElement` for the three operators. I could wrap the existing types or add aliases, but that would keep an unclear layer in place. Writing the library types into the signatures makes each contract readable where it is declared. The order of the operators stays the same, and that order matters. The save happens in `doOnSuccess` after `map`, so a token that `toLoginResult` cannot parse fails the stream before anything reaches storage. I'll update the javadoc that mentions the trailing `q()` to name `ignoreElement()` instead.

This file can't change by itself, because its return types come from `BaseAuthBrandTierApi`. That interface's methods (`getToken`, `checkHealth`, `refreshToken`, `revokeToken`, `loginExternal`, `authenticateRegistration`, `authenticateRemind`) need to move to `Single` and `Completable` at the same time. So do the repositories that pass their results through: `TemporaryPasswordRepository` and `RegistrationTemporaryPasswordRepository`. The same applies to the presenters that hold a scheduler or keep subscriptions, and to `NotificationMessagingManager`, which stores disposables and builds completable sources. Any other caller of these methods will probably need the same treatment, and I'll follow the compile errors to find them. Retrofit also needs an RxJava 3 call adapter to return these types, and I still need to check how that is configured.

A few details need attention. `onLoginResult` and `onFacebookLoginResult` declare `throws Exception`. That should still compile inside `doOnSuccess`, because the RxJava 3 `Consumer` may throw. The explicit `(Token)` and `(LoginResult)` casts can stay, since they are harmless. Social logins still store a null password and take the phone number from the Msisdn claim, which can be null. `onLoginSuccess` writes the access token to storage, and I'll move that call to `appStorage.setToken` so it matches the storage setter that `AccountMigrator` also uses. I still need to confirm that `AppStorage` actually declares it.

Tests should cover these cases:
- An unparseable token makes `login` error, and nothing is written to `appStorage` or preferences.
- A good token stores the access and refresh tokens, the credentials and the phone number, and emits the `LoginResult`.
- `loginWithFacebook` and `loginWithGoogle` complete without emitting a value and save a null password.
- `refresh` and `revoke` return exactly what the API returns.